In DirectMessageListItem, the local value that sets the avatar image's width is named as if it were padding. Its name does not match its use, and the other locals nearby (indicatorPadding, columnPadding, statusPadding) really are paddings, so a reader scanning the block can easily think it spaces something out instead of sizing the avatar. I want the name to say that it is the avatar's width. Rendering should not change at all. This only makes the composable easier to read and harder to misuse when the layout is tweaked later.

Right now the Row body in DirectMessageListItem reads several dp values from the LiveLiterals accessors into locals. One of them, paddingAsyncImage, is used only as the argument to Modifier.width on the AsyncImage, ahead of aspectRatio and, judging by the accessor's name, clip. So it is the avatar's width, not padding. The sibling locals indicatorPadding, columnPadding and statusPadding feed padding calls, which makes the "padding" prefix on this one actively misleading.

The fix is a plain rename to avatarWidth, with the width = ... .dp argument updated to match. I am keeping the same LiveLiterals accessor call, so the value and behavior stay exactly as they are. I considered inlining the accessor straight into the width call, the way the aspectRatio ratio is passed. But the accessor name is long and unclear, and a named local documents intent better. The other paddings also follow the local-variable pattern, so the block stays consistent.

The edge cases are all about references. The local is scoped to this lambda, so the only reference to update is the width argument. I should still check that nothing else in the function body mentions paddingAsyncImage, or the build will fail. Nothing outside the function can see it. No test can observe a local rename. At most, an existing screenshot or UI test of the list item should keep rendering the avatar at the same size, which confirms the rename changes nothing.